The playback screen that shows a creation's progress has small redundancies in how it fills the total and current duration labels and sets the progress bar: each timer string is prefixed with an empty string, and the progress value is wrapped in a cast. Part of a wider tidy-up; the goal is simpler code that shows exactly the same thing on screen.

In MyCreationActivity, both the Runnable that reposts itself on mHandler and the setup code before the tvClose listener build the label text as ""+utils.milliSecondsToTimer(...). The runnable also wraps utils.getProgressPercentage(currentDuration, totalDuration) in an explicit (int) cast before passing it to songProgressBar.setProgress. If milliSecondsToTimer already returns a String, the concatenation only makes an extra string on every tick. If getProgressPercentage already returns an int, the cast does nothing. I still need to confirm both return types in utils. If getProgressPercentage returns a double, dropping the cast will not compile. The same kind of cleanup is happening in Ring_List, for example the needless getPath().toString() and the magic numbers passed to setRing.

There is one edge case to check. If milliSecondsToTimer can ever return null, ""+null would show the text "null", while setText(null) shows an empty label. So I want to confirm it always returns a formatted value. The Log.e("CurrentDuration",""+currentDuration) call takes a long, so it still needs its concatenation and stays as it is. Nothing else has to change. A quick check that the labels still read like "01:15" and that the bar moves while playing is enough to show the output is the same.